Every time the wallpaper surface changes size, the renderer creates a fresh frame buffer and texture and leaves the old ones behind. Names pile up in the GL context with each rotation or resize. Old frame buffers should be released when they are replaced. The shared test harness also needs a way to notice a leak, so a renderer test can check that resizing the surface leaves the number of live GL names unchanged.

The test base class installs a shadow of GLES20, GLRecorder, which already records framebuffer binds, draws into a framebuffer and uniforms. It does not track object names, so a test cannot see whether onSurfaceChanged leaks the previous FrameBuffer's framebuffer and texture. The leak itself is in the renderer, which assigns FBO = new FrameBuffer(4) without releasing the old one. That gets a delete method on FrameBuffer, and the renderer calls it before replacing FBO. The harness part is mine: a net count of live names.

I'll add a static counter, names, to GLRecorder. glGenFramebuffers and glGenTextures call through to ShadowGLES20 so the out arrays still get filled, then add n. glDeleteFramebuffers and glDeleteTextures subtract n. Counting per call is enough here because FrameBuffer always passes 1. I'm not tracking individual names, because the test only needs the balance. Deletes don't need to call any base behaviour.

The counter is static like framebuffer and framebufferDraws, so it must be reset in the same setup line, or one test's total would carry into the next. The class comment should also mention the new counting. The renderer test should read names, call onSurfaceChanged(null, 192, 108) on an already-sized renderer, and assert the count is unchanged. That pins down that the old frame buffer is deleted, and it also guards against deleting only one of the two names.